Several activities import RxBinding's RxView under the one-letter alias `k` and call `k.clicks(...)`. That alias says nothing about what it is and makes the click-throttling code hard to read and search for. The call sites should refer to RxView by its real name.

Right now SignUpSuccessActivity imports `com.jakewharton.rxbinding2.view.RxView as k`. It builds clickDisposable from `k.clicks` on the gotoLogin button, throttled by `defaultClickEventResponseTime()` in milliseconds. FeedBackActivity does the same with a 2-second window, and BeepSettingActivity with 500 ms. The alias is the only problem. Someone grepping for RxView usage misses these sites, and a reader has to scroll to the imports to learn what `k` is.

I'll drop the alias and call `RxView.clicks` directly. I won't add a wrapper or extension, because that would be a bigger change for no gain. Nothing else in these call chains changes: throttle durations, subscribers and disposal stay as they are. Other activities probably use the same alias, so I'll search the project for `RxView as k` and any remaining `k.clicks`. I also need to check that no file has its own symbol named `RxView` that would clash. A successful compile is the main check. Tapping each button still triggers its action once per throttle window.